Locked categories can only be set from code today. The parental-control database can lock a category and store a PIN, but no screen lets a user do either, so the padlock and PIN prompt never appear in normal use. The dashboard needs a way to open parental control for the section on show. That screen should list the section's categories with a tick on each locked one, let a tick lock and an untick unlock, and let the user save a PIN. When the user comes back to the dashboard, the category list must show the new locks at once.

Right now the browse test that checks locked categories cheats. It gets `ParentalControlDatabase.getInstance()`, calls `lockCategory("1", "live")` and `setPin("4321")` directly, then opens Live TV and checks that the News row shows `iv_row_lock` and the next row does not. This proves the dashboard reads locks, but nothing in the app writes them. The database has `lockCategory` and `setPin`, and no matching unlock, so even a screen built on it could not undo a tick.

What's needed is a parental-control screen for one section: live, movie or series. It lists that section's categories as checkboxes. A tick locks the category, an untick unlocks it, and the same screen has a PIN field and a save button. I'll load the categories through the existing `StreamCatViewModel.loadParentalControlCategory(type, null, true)` rather than write a second query. That path probably already marks each `CategoryModel.isSelected` from the locked table, so reopening the screen shows the current state for free. `ParentalControlDatabase` needs an `unlockCategory` that deletes the matching category_id/stream_type row.

The dashboard gets a parental button that opens this screen for its current section. Movies and series map to themselves. Home, Catch-up and Playlists have no category locks of their own, so they fall back to "live". The other pitfall is coming back. The dashboard's category adapter was bound before the locks changed, so its padlocks would be stale. `onResume` already reloads continue-watching, so I'll also call `notifyDataSetChanged` on the category list's adapter there. That assumes the row binding asks the database about each lock. I should confirm that rather than assume.

Edge cases worth pinning down. A blank PIN must not overwrite the stored one and should toast "Type a PIN first.", while a good one toasts "PIN saved." and clears the field. Ticking and then unticking the same box must leave it unlocked, and the delete in `unlockCategory` has to hit the exact row the insert wrote. The save button only saves the PIN, because lock state is written as each box is clicked. Leaving the screen without saving still keeps the locks.

The test should drive the real flow instead of the database. From Live TV it presses the parental button and follows the started `ParentalControlActivity`. It waits for two rows and checks they read "News" and "Late Night", both unticked. It ticks News, then ticks and unticks Late Night. It presses save with an empty PIN and expects the blank-PIN toast, then types 4321, saves, and expects "PIN saved." It finishes the screen, reopens it, and checks that only News is ticked. That proves the state persists and that unlock works. Finally it resumes the dashboard and checks the category rows: News shows the lock icon and Late Night does not. The later steps that answer the PIN dialog stay the same.

For the test I'll add a small helper that presses the button, follows the new activity, waits for the two boxes to lay out, and returns the RecyclerView. The test can then reach the activity through the list's context. The direct `ParentalControlDatabase` import leaves the test, and `CheckBox`, `ShadowToast` and `InstrumentationRegistry` come in. `callActivityOnResume` lets me run the dashboard's resume path without rebuilding it.